The firmware-update progress callback uses misleading parameter names. The implementation calls its first two arguments "percent" values even though they are a raw amount done and a total. The interface calls them something else again. Implementers guess wrong about what they receive. The names should say what the values actually are.

The default configuration UI implements updateFirmwareUpdateProgress(percentDone, percentTotal, canCancel). It computes (percentDone * 100) / percentTotal to get a truncated integer percentage. So the inputs are clearly counts, not percentages, and the name percentTotal contradicts the math. The interface declares the same method as (descriptionStringId, maxProgress, progressIndeterminate), which fits neither. A delegate author reading either one gets the wrong idea. I am renaming the parameters to amountDone and amountTotal and keeping canCancel, in both the implementation and the interface. The arithmetic and the comment example stay the same. Only the comment's reference to the divisor changes: amountTotal must still be nonzero or the division throws ArithmeticException.

While aligning the interface I also correct other stale parameter names there. Examples are secondsTaken for notifyFirmwareUpdateSuccess, updated for afterFirmwareUpdate, selectedIndex for chooseRegionFromRegions, and configurationNum/progress/progressMax for autoConfigurationProgress. Java does not bind by parameter name, so callers are unaffected. Other implementers of the delegate probably deserve a look so their names match. A test could pin down that 37 of 120 yields "30%".